When the camera screen opens, its setup code repeats the camera-parameter logic (continuous autofocus plus choosing the picture size closest to the screen) that the activity already has in one place elsewhere. It even computes the closest size twice with the same arguments. This copy should go, so the two paths cannot drift apart and future tweaks only need to be made once.

In initView, right after Camera.open(), I build a Camera.Parameters object, set FOCUS_MODE_CONTINUOUS_PICTURE, and fetch the supported picture sizes through a second getParameters() call. I then call getCloselyPreSize twice with identical arguments, once for width and once for height, and apply the result with setParameters. The existing setCameraParameters method already sets the same focus mode and picks one closest size from parameters.getSupportedPictureSizes(). The duplication is just copy-paste, and the inline comment even admits the two calls pick the same size.

I'll have initView call setCameraParameters() and move the Chinese autofocus comment onto the focus-mode line there. This beats tidying the inline copy, because any later change would still have to be made in two places. I still need to check that setCameraParameters ends with camera.setParameters and does nothing else. If it also sets preview size or orientation, that would now run earlier in initView, before the holder is set up. A check on a device should confirm that focus mode and picture size match what initView used to produce.